Tapping an item in the requests screen grid (account statement, cheque book, ATM card request, stop ATM card, card limit change, certified statement, deposit interest rate) should open that request's screen. Today the taps depend on a string form of each item and are not routed through the shared callback dispatcher. Each of these items should navigate straight to its own screen.

Kind 22 in CallbackDispatcher already maps AccountTypeFilters values to destination ids with a when expression. At the moment it covers only the movement entries, such as MovementsUsdToRub, MovementsEuroToSyp and MovementsTetherUsd, and anything else falls to else -> null, so no navigation happens. It also imports AccountTypeFilters from app.request.model. RequestFragment is moving away from calling TabRequestFragment.doNavigate with the filter's toString() and will invoke CallbackDispatcher<Unit>(this, 22) with the filter object. That means the dispatcher has to know about the seven request-hub objects, which now live in the filters package next to the movement objects. Matching on the sealed objects is better than matching on strings because renaming a label or changing toString can no longer quietly break a tap.

So I am switching the import to filters.AccountTypeFilters and adding one branch per request item. Each branch points at its nav action id, for example to_statement_request and toChequeBookRequest; I need to check that each of these ids exists in the nav graph. I am keeping the else -> null fallback so that other filter variants still do nothing. A test should tap each of the seven allFilters entries and assert the matching destination, and it should also check that a filter without a mapping does not navigate.